The POI search list always shows the header row in first position, even when the adapter is told to hide it. With the header hidden, the first place should appear at the top instead of a header row, and every place should still be listed.

Right now getItemViewType returns TYPE_HEADER for position 0 no matter what hideHeader holds. The ContentViewHolder branch of the bind code always reads places[position - 1], which assumes a header sits at 0. So hideHeader has no effect on what the list shows. Rather than dropping the header view type or building a separate adapter, I want hideHeader to decide both things together. Position 0 becomes TYPE_CONTENT when the flag is set. Content indexing uses position directly when hidden and position - 1 otherwise. I'll update the doc comment on getItemViewType so it no longer says position 0 is always the header.

The two mappings must stay in step, or the first place is skipped or an index goes out of bounds. getItemCount probably adds one for the header, so it still needs a look. With the header hidden it should return only the number of places. A test should cover both flag values. It should check the view type at position 0, that the first content row binds places[0], and that the last row binds the last place.